The image cache has a place for named caches, but callers have no way to get a working one: nothing builds a cache with both an in-memory layer and files on disk. Callers should be able to ask for a cache by name, get the same one each time, and have it fall back to memory alone when its disk folder cannot be opened.

L2ImageCache already holds a static map of instances keyed by name, a PNG compress format and a vendor-derived cacheKey. Its getters check memoryCache for null, yet nothing in the class fills memoryCache or diskCache or puts anything into the map. I am adding a synchronized static factory that takes a Context and a name. It looks the name up in the map and, on first use, builds the cache and stores it, so every caller sharing a name shares one cache. It is synchronized because image requests can ask for a cache from more than one thread. The memory layer is the class's LruCache subclass, whose generated-looking name L2ImageCache$1 is unclear. It probably weighs entries by bitmap byte size, and its limit is an eighth of Runtime.maxMemory(). The disk layer wraps DiskLruCache in a folder under the app's cache directory: cacheKey, then the cache's name. It is capped at 20 MB and uses the class's PNG format.

Opening that folder can throw IOException. Rather than fail, I log the error and leave diskCache null, so the cache keeps working from memory, provided the disk paths also check for null. Those paths still need a look. Tests should check that the same name returns the same instance, that different names use separate folders, and that a disk failure still yields a usable memory cache.